The order-speech and speech-info request parameters for group class have no way to carry the PK identifier. The backend needs to know which PK round a request belongs to, so callers must be able to send that id with these requests.

Right now GetOrderSpeechInfoParams holds planId, classId, bizId and a list of groups, and setGroups is its last setter. GetSpeechInfoParams is an empty class. Neither one can say which PK session a request belongs to, so the server cannot scope speech ordering or speech info to a particular PK round. I want the same field in both classes. These objects are probably serialized as request bodies, which means the field name is what the server sees. I'll follow the existing pattern: a private int pkId plus a plain setter, as the other fields do.

Since it's an int, a caller that never sets it sends 0. I should check whether the backend reads 0 as "no PK". The call sites that build these params still need a look so that pkId gets filled from the current PK context. A test should build both params with a known pkId and assert that the serialized payload contains it.